Exporting a plain 2D graph such as y = x^2 with File > Export As 3D Model... gives an OBJ file that does not contain the curve as line segments. A curve drawn from indexed line geometry probably falls through to the triangle path and comes out as faces or outlines. Curves should export as "l" elements, each joining one point to the next, so other tools show the actual plotted line.

For points, lines and strips, the OBJWriter geometry dispatch checks only the non-indexed Java 3D classes: PointArray, LineArray, GeometryStripArray with LineStripArray, TriangleFanArray and TriangleStripArray. An IndexedLineArray or IndexedLineStripArray matches none of these line branches, so it probably lands in the generic triangle handling. The segments then come out as faces or their outlines rather than as lines. I'm assuming the 2D curve is built from an indexed line type. That still needs a check, but the symptom points that way. The writer already resolves indices into vi, so I can put each indexed class next to its non-indexed counterpart in the same branches. That is simpler than converting the geometry first. Strip counts differ: IndexedGeometryStripArray gives getStripIndexCounts, not getStripVertexCounts. I'll read whichever one applies and keep the same strip loop for line strips, fans and triangle strips. IndexedPointArray joins the point branch as well.

The test draws "x^2" and removes the axis root from the sheet before writing, as the menu action does. It restores the axis in a finally block and does all of this on the EDT. It should require at least one "l " line, and every "l" or "f" line must be exactly "l N N". That pins the output to two-point segments with no faces or longer polylines.